The Robolectric UI tests each start activities their own way. Some call start with an explicit null intent, some call Robolectric.buildActivity(...).setup().get() inline, and a couple of test classes carry their own copies of the server setup, waitFor, started and popup helpers instead of sharing the common UI test base. The duplicated code is noisy and easy to let drift apart. Every test should start activities, wait on the looper and inspect popups in one consistent way through the shared base. The tests' behaviour must not change.

In StationDetailTest, which extends StationsUi, UISearchStations is started with start(UISearchStations.class, null), which passes a null intent just to say "no extras". MainActivity in navigationStartsFromTheDetailTab is built directly with Robolectric.buildActivity(MainActivity.class).setup().get(). So the same class mixes the shared start helper with raw Robolectric, and the only reason the Robolectric import is there is that one call. MapAndListTest does the same for MainActivity. ShellJobsTest and ServerPathsTest are worse: they don't extend UiTest and keep private copies of StubServer setup and the waitFor loop.

My plan is to give the shared base a single-argument start(Class) overload alongside start(Class, Intent), plus a popup() that returns the content view. Then every test calls the same helpers. I'll replace the null-intent calls and the inline buildActivity calls with start(X.class), and drop the Robolectric import that is no longer used. In UserCentreTest, popup().getContentView().findViewById becomes popup().findViewById. ShellJobsTest moves onto UiTest and sets sTick to 20 ms, because its timers run on other threads and waitFor has to advance the looper clock alongside real time. The same pattern should probably apply to the remaining test files I haven't touched yet.

One thing to check: start(MainActivity.class) has to run the full setup lifecycle, the same as buildActivity(...).setup(), so that the waitFor on Finals.Lbsy still passes. That is the edge case to confirm in the base. No new tests are needed. The existing assertions on search history rows, distances and the navigation flow have to pass unchanged, and that shows the refactor kept the behaviour the same.